After a lost game, the name-entry screen sometimes shows the victory banner instead of the game-over one. This happens because the banner depends on a position value that can end up high after a loss. The banner should show victory only when the voyage was actually completed.

NameCanvas.paint picks the banner by checking position >= 29. The comment beside the dcounter == 1500 check assumes position is 30 when the voyage ends. However, the play thread sets position to 31 after a loss too. So a defeat can pass the same test and show victoryImage. Position is therefore a poor signal of who won. What really marks a win is dcounter reaching 1500, since that is what sets gameOver = 1 and calls showNameInputCanvas(). I'll make paint test dcounter >= 1500 instead. I'm not adding a separate win flag, because dcounter stays at 1500 once the voyage ends and already carries that meaning.

Both comments that mention position 29 or 30 need rewording so they describe dcounter. I also need to check whether anything resets dcounter before the name screen repaints; that still needs a look. The PlayTest case that drives dcounter from 1497 to the end screen should assert that dcounter equals 1500, not that position is at least 29. Ideally a loss case would also confirm that the game-over banner is chosen.